The closure that prepares payment data for the payment type screen no longer matches how the view model exposes the invoice id and the initial amount to pay. It should read both values the way the view model now provides them, so the screen builds and behaves as before.

Today PaymentTypeViewModelPreparePaymentRequiredDataClosure reads viewModel.initialAmountToPay and viewModel.invoiceId as plain properties. The view model is becoming a Hilt-injected class with an @Inject constructor, and it probably now takes these route arguments from its SavedStateHandle. That would explain why it offers them through getter functions instead. I could widen the view model back to public fields, but the closure should follow the accessors the view model already offers rather than reshape that class around one caller. So I switch both reads, in both branches, to getInitialAmountToPay() and getInvoiceId().

The control flow stays the same. When an amount is present, createPaymentRequiredData receives the invoice id and the amount, and the UI state is updated. When there is no amount, the closure sets Loading, calls fetchUserProfile, and returns early if the invoice id is null. Otherwise it launches PaymentTypeViewModelFetchInvoiceInfoClosure2 with that id. Tests should pin down all three paths against arguments supplied through the view model.